Each enemy type hard-codes its max HP, attack and base attack rate inside its own class. This scatters the balance numbers across many files. That makes tuning slow and easy to get wrong. All of these stats should live in one shared place where they can be adjusted together.

Today Enemy_Type_zhuYao.setInitAttr sets hpMax to 400 and atkMax to 40. It sets atkRate and atkRateMax from 150 plus a random spread of up to 25. Every other enemy type sets the same stats with its own literals. Examples are zhaozefushi at 800/40/100, xingTian at 6000/180/200, and shenLong with a fixed rate of 100. Balancing the game means hunting through each class. I'll move the HP, attack and base attack rate numbers into a shared constants class in sr.wxss.constant. Each enemy then reads them by name, for example zhutouyaoHp, zhutouyaoAttack and zhutouyaoAttackRate.

I'm keeping the random spread, atkDirection, moveRate and moveLast where they are, because only the three core stats are being centralised. Some classes also assign hpMax again in the constructor after init(), as xingTian and xuanMing do. Those assignments must use the same constant, or the two values drift apart. The constants should hold the current numbers, so behaviour is unchanged. A test can check that each enemy's hpMax and atkMax equal their constants, and that atkRate falls within the base value plus 0 to 24.